The time view in the media button misbehaves when it isn't given a size limit. Under an unspecified measure spec it keeps whatever size the spec carries instead of measuring its digits and labels. Calling setSuffix on a view that has no parent crashes. Setting a suffix on a view inflated without one doesn't grow its measured width. Switching the display mode doesn't reliably trigger a new layout. The view should size itself to its content unless given an exact size, accept a suffix at any time, and lay itself out again after a mode change.

In onMeasure, the HOUR_MINUTE and MINUTE_SECOND branches measure the digits and labels. They compute width and height only when the spec mode is AT_MOST. Under UNSPECIFIED, which is what a parent uses when it probes a child, or a test measuring a detached view, the spec's size is kept unchanged, and that size is usually zero. The only mode that should keep the spec's size is EXACTLY. So I'll flip both checks in both branches to "not EXACTLY", which covers AT_MOST and UNSPECIFIED together. I'll also fix the comment.

setSuffix calls getParent().requestLayout(). On a view that is inflated with a null root and not yet attached, getParent() returns null, so this throws. Calling the view's own requestLayout() is the correct call anyway: it marks the view dirty and walks up the chain when a parent exists, so the parent relayouts as before. There's a second issue. When the view starts without a suffix attribute, suffixBounds is probably null, and setting a suffix later leaves it null, so the suffix likely never contributes to the width. I'll allocate a new Rect when a non-null suffix arrives and suffixBounds is null, and keep nulling it when the suffix is cleared. Whether onMeasure actually fills and uses suffixBounds in its width calculation still needs a look.

setMode calls updateTime(time, true) when the mode changes. Whether that already requests a layout isn't clear to me, and a mode switch changes which fields are drawn, so the measured size can change. An explicit requestLayout() after the update makes the relayout certain. A redundant request costs little. Setting the same mode stays a no-op.

A test should inflate the media button's time view with no parent and measure it with UNSPECIFIED specs. It should assert a positive width. It should then set a suffix, measure again and assert the width grew, with no crash. Finally, it should lay the view out, switch to HOUR_MINUTE, and check isLayoutRequested().